Cropping a profile photo sometimes crashes the app or uploads the wrong picture. Cancelling the crop, or a crop result with no bitmap, should leave the profile picture alone. A second pick made before an upload finishes should not change what that upload sends.

In the CROP_FROM_CAMERA branch of onActivityResult, I call data.getExtras() without checking data. A cancelled crop probably returns a null Intent, which throws. If extras exist but hold no "data" parcelable, image becomes null and that null goes on to the save and upload path. I'll guard both: treat a null Intent as null extras, and enter the branch only when extras.getParcelable("data") is non-null.

The doc comment on UploadPictureOperation says the task reads image and thumbnail when it runs. So if the user picks again before doInBackground runs, the task uploads whatever the activity fields hold by then. The comment itself hints at the fix. I'll give the task its own final image and thumbnail copies, taken from ProfileInfo.this when the task is built, so the body keeps its names and reads the snapshot. I'll also fix the comment to match. Tests should cover a null Intent, extras with no "data", and a task built before the fields change.